The viewer shows no annotations at all. Sticky notes and text boxes that a PDF carries on its pages are never read, so the annotation list is always empty and every page reports that it has none. Users who open reviewed or commented documents cannot see the notes others left. The viewer should read the visible note and text-box annotations of a page, skip hidden or no-view ones, and place them correctly on the page at whatever zoom or transform is current. Pages with no such annotations should still behave as before.

Right now `addPageAnnotObjs` is an empty method, and `hasAnnotObjs` always returns false. Because of that, `getAnnotObjs` always falls back to the shared empty vector, and its own comment says so. The hashtable keyed by page number exists, but nothing ever puts anything in it. The renderer now sits on pdfbox-android and exposes the `PDDocument`, so the annotations are within reach. Nothing loads them.

My plan is to fill `addPageAnnotObjs` using pdfbox. I get the page at `pageNum - 1`, because the renderer numbers pages from 1 and pdfbox numbers them from 0. I walk `page.getAnnotations()` and skip any annotation whose `isHidden()` or `isNoView()` is set. I keep only the "Text" and "FreeText" subtypes and map them to `PdfTextAnnot` and `PdfTextBoxAnnot`. Each gets a small type code: 1 for a note, 3 for a text box. Each annotation loads itself with the page's crop box so it can work out its device rectangle. I could cache the annotations once per page. Instead I rebuild the vector on every call, so the rectangles follow the page's current transform after a zoom. A stale cached rectangle would be wrong. The rule for which subtypes count goes into a small static helper as well, so other code can tell which annotations this list draws itself.

There are a few edge cases. If a page ends up with no annotations, I remove its key instead of storing an empty vector. That way `hasAnnotObjs`, which becomes a plain `containsKey`, stays accurate and `getAnnotObjs` still hands back the shared empty vector. An `IOException` from pdfbox is swallowed, and whatever was collected before it is kept. The old entry is always replaced or removed, so a reload never stacks up duplicates. I also need to confirm that `PdfTextAnnot` and `PdfTextBoxAnnot` have a `load` method with that signature. The renderer probably also needs to call this per page load and leave these subtypes out of its own drawing, so they are not painted twice. That part still needs a look.

A test should cover several cases. A page with one note and one text box yields two objects of the right types. Hidden, no-view and other subtypes, such as links, are ignored. A page with no annotations reports false and returns the empty vector. Reloading after a zoom change gives new rectangles rather than the old ones.